The two-argument constructor of CustomRadioButtonPreference takes its default style attribute from an unclearly named class, `f.q.l`, which hides which library's resource is meant and breaks the build wherever that class is absent. Building the preference from XML should still apply the radio-button preference style from miuix.preference.

Right now the (Context, AttributeSet) constructor passes `l.radioButtonPreferenceStyle` to the RadioButtonPreference super constructor, with `l` imported from `f.q`. The name tells a reader nothing, and it only compiles if that exact class exists on the classpath. The attribute itself is what I want: the miuix radio-button preference style, so inflating from XML picks up the library's default look. I'll reference it explicitly as `miuix.preference.R.attr.radioButtonPreferenceStyle`, which names the owning package, and drop the `f.q.l` import. I'm using the fully qualified name so it can't be confused with the app's own R class. Hard-coding a resource id isn't an option because ids are not stable across builds.

The three-argument constructor already takes defStyleAttr from the caller, so it needs no change. Other files that import `f.q` probably need the same fix, and I still need to check them. A quick check is that inflating this preference from XML still gives it the miuix radio-button style.